On the credit verification screen for querying the bank card number, the card number input can end up with more than one text watcher attached. Each keystroke is then handled several times. Whenever the watchers get set up, the field should have exactly one active watcher, so input handling runs once per change.

Right now addTextWatcher builds a fresh MTextWatcher for the bank card number field on every call and passes it to bankCardNoInput.addTextChangedListener. Android keeps every listener it is given. If addTextWatcher runs more than once, each run adds another watcher. That probably happens when the view is recreated or the setup around requestUnionPayInit runs again. Formatting or validation for the card number then fires repeatedly on each change, and the duplicates keep piling up.

The fix is to hold a single watcher in a field, create it lazily, and remove it from the field before adding it again. Remove before add keeps things idempotent even if the watcher is already attached, and removing a watcher that was never attached does nothing. I'd rather not track an "already added" flag, because that goes wrong if the view is rebuilt. A test should call addTextWatcher twice and check that one text change reaches the watcher only once.